The tile map and dropped-item sprite carry redundant alias methods and fields. There are duplicate removal and origin/offset getters, and an item-type field mirrors another. Callers should use one clear name for each thing. Then the map and item classes read plainly and the aliases can go.

In Player2, release() takes the player off the map through the map's remove alias, which only forwards to removeSprite. The pickup loop reads obj.itemType, a second byte that AnimatedSprite initialises from kind. It uses that field both to pass into inventory.addItem and to decide whether Stats.change counts the pickup (when it equals 1). The aliases are going away from TileMap, and itemType is going away from AnimatedSprite, so these call sites have to move to removeSprite and kind. Otherwise this file stops compiling.

Switching to kind keeps behaviour the same. itemType only ever copied kind's starting value, so the inventory call and the == 1 check still see the same byte. Other callers need the same treatment, such as ReviveScene's removal loop and StageScreen's origin lookups. Anything else still using the dropped names needs a look. A test should pin down that picking up an item of kind 1 still updates Stats. It should also check that the sprite leaves the map only when addItem accepts the item.